When the home screen is rotated or otherwise rebuilt from saved state, the home tab is created again, so two copies of the home page stack in the same content area. This duplicates views and work and can show overlapping content. After a rebuild, the home screen should still hold exactly one home tab, and a test should guard this.

Today `HomeTabActivity.initView` grabs the support fragment manager and calls `selectTab(0)`. There, `homeFragment` is null on a fresh activity instance, so a new `HomeFragment` is added to `R.id.home_tab_content` with no tag. After a rotation the fragment manager has already restored the old `HomeFragment`. The new activity's field is still null, so a second one is added. `serviceFragment` has the same flaw. My plan is to add both fragments with tags ("home" and "service") and to look them up by tag in `initView` before `selectTab` runs. A restored fragment then goes down the `show` path instead of being added again. I could skip `selectTab` when `savedInstanceState` is non-null, but then the tab highlighting and visibility would not be set up, so looking the fragments up is the more local fix.

For the test, the shared test base needs a way to recreate a screen through its `ActivityController` and keep its screen map current. The test in `LaunchTest` recreates the home screen, counts the `HomeFragment` instances in the fragment manager, and asserts there is exactly one.